In InterstitialAdRouter the public tag-to-ads map and the loop variables are called "listeners", but they hold FullAd instances such as Video objects, not listeners. The doc comment on showAd also says "listener". This makes the routing code misleading to read, especially next to the FullAdsManager and AppConfig code, where similar maps describe ads keyed by tag. The names should describe what is actually stored, and callers such as AdManager and the banner/video test should use the new field name. Behaviour must not change.

Today InterstitialAdRouter keeps a public HashMap<String, ArrayList<FullAd>> named listenersByTag. showAd looks up the tag, falls back to "default" when the key is missing, and shows only the first entry whose isReady() is true. It then applies a fade transition if SdkEnv.getActivity() is non-null. hasAd uses the same fallback and returns true when any entry is ready. The elements are ads, and the code calls isReady and show on them, so "listener" is simply a wrong name. I'll rename the field to adsByTag, the locals to ads, and the loop variable to ad, and fix the showAd comment. The stale java.util.Iterator import goes too, since it is unused.

I'm not adding an accessor or wrapping the map. The field is public, and callers already write into it directly: AdManager puts each tag's video list into videoManager's map, and BannerVideoTest seeds it. A plain rename keeps those call sites one-line updates and leaves the fallback semantics alone. That includes the case where neither the tag nor "default" exists: ads is null, showAd shows nothing, and hasAd returns false. This is part of the same naming cleanup as AppConfig's parsePairs, AdManager's showFull parameter, and FullAdsManager's listener field.

Both AdManager and the test must switch to adsByTag, or the build fails. Any other reference to the old name still needs a search. The existing test should keep passing and should pin down that, for the "level" tag, the unready Video is skipped and the prepared one is shown.